The repair-orders tab in the orders pager is backed by a fragment named OrderFragment2. The name says nothing about what it shows, and it is easy to confuse with OrderFragment, which backs the goods tab. Rename the repair-order list fragment so its purpose is clear wherever it is referenced.

The pager builds three pages in a fixed order: OrderFragment2 at index 0, OrderFragment at 1 and OrderListFragment at 2. The comment above the fragment list ties those indices to rb_repair, rb_goods and rb_home. The class at index 0 is the paged repair-order list, but its numeric suffix hides that, and it sits right next to OrderFragment. I am renaming it to RepairOrderFragment, which matches the rb_repair tab it serves.

This is a pure rename. The page order, the two listeners' index mapping and the child fragment manager setup all stay as they are. The class and its newInstance factory have to be renamed together, along with the page-order comment here. The test that opens the rb_repair page and expects that fragment class must also be updated. Other references to OrderFragment2, such as layouts or other callers, still need a search. The existing repair-orders test should keep passing against the renamed class, which confirms that tab index 0 still resolves to it.